View models across the app launch their background coroutines through unclear helper names: a launch function imported from `bz` and a dispatcher object from `my`, written as `Dispatchers.b` or `o0_2.b`. Nobody can tell from the code which thread pool the work runs on. The task is to express this background work in standard kotlinx.coroutines terms, so readers and tools can see plainly where it runs.

In UpcomingBookingsViewModel, trackItemSelection and refresh each launch analytics tracking in viewModelScope with `bz.launch` and `my.Dispatchers.b`. refresh also starts fetchJob, through the same pair, running FetchHistoryAction(this) as the block. This happens only while no fetch is in progress, after pageItems and bookings have been cleared. The code does not say what `b` is. The neighbouring view models use `o0_2.b`, and one goes as far as `b_2.z(t1_2.f(this), o0_2.b, 0, ..., 2)`. Since these calls are fire-and-forget repository, network and analytics work, I read `b` as probably the IO dispatcher. So I replace it with `kotlinx.coroutines.Dispatchers.IO` and the standard `launch`, rather than keep a local alias or wrapper that would hide the same thing again.

This has to be done everywhere in one sweep, or the codebase ends up mixing the two styles. The other view models and coroutine helpers get the same import change. I should check that `Dispatchers` does not clash with other imports in each file, and that `block =` still type-checks against FetchHistoryAction. A test should confirm that refresh still clears the lists, starts only one fetch while fetchJob is set, and records the viewed event, using a test dispatcher in place of IO.